Calling start() on the tomte_c panel more than once leaves several animation loops running at the same time, and they keep going until stop() is called. Each start should leave exactly one loop running so the animation stays steady and threads do not pile up.

Today start() sets keep_running and launches an anonymous new Thread(this), so num_thread never holds the running thread. run() loops only while keep_running is true. A second start() therefore adds a second loop, and nothing stops the first. keep_running is also a plain field, so a loop may never see the write that stop() makes from another thread. I could have start() check for an existing thread and refuse to launch another. That leaves a window, though: stop() followed quickly by start() sets keep_running back to true before the old loop has seen the false. Instead I store the new thread in num_thread and have run() continue only while num_thread is the current thread. A later start() then makes the old loop exit on its next check, and a stop/start pair cannot leave two loops alive. Both fields become volatile so each loop sees the latest values.

flowtext_c gets the same guard. A test there starts the text three times and counts threads with a run frame from that class, expecting exactly one. A similar test for tomte_c should pin down that repeated start() calls leave one run loop and that stop() ends it. stop() probably needs a look to see whether it should also clear num_thread.